The update-type prefixes "Update Detailed:" and "Update Expanded 15:" are typed out as literals in several places, including the forecast refresh task. The wanted outcome is one shared definition of each prefix, so the places that build, queue and match update messages cannot drift apart through a typo.

Right now ForecastRefreshTask.run always refreshes the city bar. It then sets isWeather and isDetail by checking whether the message starts with the hard-coded strings "Update Expanded 15:" and "Update Detailed:". The info bar refreshes only when one of those is true. The same literals are repeated in WeatherResponseParser, UpdateManager and Update, where the queue keys are built as prefix plus city id. If one copy changes or is mistyped, this task silently stops refreshing the info bar. I am pointing all of these sites at InfoLib.UPDATE_EXPANDED_15 and InfoLib.UPDATE_DETAILED rather than adding a private constant here, because WeatherResponseParser already uses InfoLib and a private copy would just be one more thing to drift.

I import InfoLib here and leave the logic untouched. Messages with any other prefix still leave the info bar alone. I still need to check that both constants hold exactly the old text, colon included. A test should check that a message with each prefix refreshes the info bar and that a message with an unrelated prefix does not.